ProductDetailFragmentArgs can be read out of a Bundle through fromBundle, but there is no way to turn an instance back into one. Callers that need to hand product-detail arguments to a fragment or a navigation call therefore have to assemble the Bundle by hand, which is error-prone. It should produce a Bundle that fromBundle reads back to the same values.

ProductDetailFragmentArgs has a companion fromBundle that reads the arguments, but nothing goes the other way. Some of the other argument classes in the project are gaining a matching toBundle too, so I'm adding one here that mirrors fromBundle. It needs the same keys: sku, navigationIntent, navigationSource, deeplinkSource, highlightSection, highlightSegment, postId, promoPeriodId and isUpcomingPromo. The string fields go in with putString and isUpcomingPromo with putBoolean. The two enum fields go in with putSerializable, because as I recall fromBundle reads them back as Serializable. I still need to re-check that against the parsing code above.

I'm writing the keys out directly and not sharing constants with fromBundle. That matches how the other Args classes do it, but it means a typo would only show up at runtime. I need to confirm that Bundle and Serializable are imported in this file. A test should build an instance with non-default values for every field, including a true isUpcomingPromo and both enums, then pass it through toBundle and fromBundle and assert the result equals the original. Null optional strings should survive the round trip as well.